Getting the currency symbol from a HumanReadableUtil instance ignores that instance's own region. It uses the shared static default code instead, and it crashes whenever that default is null. The symbol should follow the object's region, and when no region is set it should fall back to the device locale's symbol rather than throwing.

Right now getCurrencySymbol passes the static getDefaultCurrencyCode() to Currency.getInstance. That causes two problems. An instance built for a specific region still reports the symbol for the global default. And when that default is null, Currency.getInstance throws, so pricing screens depend on a supported country or on someone calling setDefaultCurrencyCode first. I want the method to use getRegionCode(), which is what the instance already carries. When that returns null, I want to return DecimalFormatSymbols.getInstance().getCurrencySymbol(), the device locale's symbol, instead of failing.

I could make the static default non-null, but that still ignores the per-object region, so I'll switch to getRegionCode() instead. A non-null code that Currency.getInstance doesn't recognise can still throw, so I'll note that as a remaining edge. The same class has a second copy with identical logic, and I'll change it the same way. Tests should check that an instance's region drives the symbol even when the default differs, and that a null region returns the locale symbol without throwing.